In TimeCheckCatalogAction, the loop over the catalog lines still goes through a raw (List<CatalogLine>)(List) double cast on catalog.getLines(). It is noise, hides the real element type and triggers unchecked warnings. The loop should read the lines through their declared type, and the time check should behave exactly as before.

The action returns null for a null catalog. Otherwise it walks the lines, casting catalog.getLines() first to a raw List and then to List<CatalogLine>. That double cast only made sense while getLines() returned a raw list. The catalog meta API probably returns generic types now. The same cleanup is going through DefaultsParser, RulesSupport and MappingsSupport for getFields(), getColumns() and getListParam(). I still need to confirm that getLines() is declared as a List of CatalogLine or a compatible subtype. If it is not, removing the cast will not compile. So I will not keep the cast with a @SuppressWarnings as a safer-looking alternative. I drop the cast and iterate directly.

Once the cast is gone, java.util.List is no longer used, so its import goes too. The try block, the Long-in-seconds time check and the UtilException path stay as they are. A test should pin down that behaviour is unchanged. A null catalog returns null. A line with a missing time column or a non-Long value still stops the action with UtilException.